When I open an order's update screen from a chat conversation, the restaurant picture does not show up, though the name, address and phone do. The same happens when a courier opens an order from the orders list. This holds for every entry point in the chat detail screen: the order list card and both single-order detail paths. The update screens should show the restaurant image the same way they show the other restaurant details, so users and couriers can recognise the restaurant at a glance. The image URL is already known when the screen is opened; it just never appears.

In ChatDetailActivity there are three places that build an Intent for UpdateOrderActivity. One uses an order_list item and two use singleOrderDetailModel.getOrder(). Each puts restaurant_id, orderId, name, address and phone, and puts the restaurant image under the key "rest_url". OrdersFragment does the same for UpdateOrderByCourierActivity. The text fields arrive, but the image does not. The likely cause is that the receiving activities read the image under a different key. Judging by the spelling used for this fix, that key is "restaurent_image". Before I commit I still need to open both update activities and confirm the exact string they read.

I could make the receivers also accept "rest_url", but then two keys would mean the same thing and the senders would keep drifting apart. I would rather make every sender use the key the receivers already read, including the misspelling, and leave the receivers alone. The block comment in the first branch names the key, so I also have to update it or it will be wrong. That comment also says this branch sends no numbered image extras and no "verified", so the receiver must handle those being absent. I'm not changing that. I should search the project for any other "rest_url" puts aimed at these activities.

A few unrelated fixes go in alongside this one. Notificationtable and RestListingTable return null from getTableName and should return NAME. CustomerCheckInAdapter assigns the activity field to itself, and it should use the constructor argument. TimerService starts MainTabActivity from a Service, which needs FLAG_ACTIVITY_NEW_TASK. A test should launch each chat path and the courier path and assert that the receiving activity gets a non-null image under the key it reads.